Exporting match stats as a PDF breaks when the match title contains a slash. The slash is read as a directory separator, so the file cannot be created and nothing is shared. Also, if writing the PDF fails partway, a half-written file can stay in the cache and then be treated as a valid export. The export should work with any title and never hand on a corrupt file.

In MatchStatsActivity the file name is built as "$title.pdf", and the title comes straight from the match. A title like "A/B" makes File(context.externalCacheDir, title) point into a subdirectory that does not exist, so FileOutputStream throws FileNotFoundException. I swap each slash in the title for an underscore before adding the extension. That keeps the name readable and matches what the other export paths probably do with player names and image names. Spaces and other characters stay as they are.

The write step opens a BufferedOutputStream, calls writeTo and closes it by hand, so an IOException from writeTo leaks the stream. The file has already been created by then, so the caller's file.exists() check sees a truncated PDF and shares it. I wrap the stream in use so it always closes, and I delete the file in the IOException branch. After a failed write the path is still non-null but no file exists, which the existing exists() check already handles by doing nothing. I update the caller's comment to say this. A test should export with a slash in the title and check that the sanitized file exists. Where possible, it should also force a write failure and check that no file remains.